When a user attaches a photo, the app checks the size of a scaled-down copy, but the network layer then reads the original file again from its Uri and uploads that instead. Large originals go to the server, which defeats the scaling and the size check. A picked photo should be uploaded as exactly the bytes that were checked, while still being sent with the file's type.

Right now uploadAttachment in CarsNetworkFacade takes only a key, a name and a Uri. It opens the Uri through the content resolver and reads every byte of the file, or throws FileNotFoundException if the file cannot be opened. It then sends those bytes with the type the resolver reports. The caller in FileSendFragment already holds its own bytes, probably the scaled photo whose size it checked, and the facade throws them away and rereads the original. So the fix is to have the caller pass its bytes in. The facade still needs the Uri and the Context, but only to look up the MIME type, so I'll reword the constructor comment and the KDoc to say that. The FileNotFoundException case moves to whoever reads the file, and the KDoc should no longer promise it.

Other callers of uploadAttachment need a look, because each must now supply bytes. A Robolectric test should pick a 3000×2000 JPEG through a gallery provider that reports image/jpeg. It should then decode what the backend received and check that the image is 1500×1000, the scaled copy and not the original.